The filter pane's state types no longer line up with the code that uses them. The UI state defaults and the view model refer to pane and list kinds that do not exist, so the module does not compile. The kinds should say which screen or list is showing (genres, countries, sports), and a fresh state should match a reset one.

Right now `FilterPaneUiState` defaults `filterPaneScreenState` to `FilterPaneType.Default` and `multipleOptionsState` to `FilterListMode.Default`. Neither sealed class has a `Default`. The view model also sets `FilterListMode.Genres` and `FilterListMode.Countries`, which the list mode does not define. Its members `Present` and `Pending` also say nothing about which list is open. I could add a `Default` object to each class, but that would copy what `NoneSelected` and `Absent` already mean. `resetFilterState` already pairs the pane's starting kind with `Absent`. So I rename the pane kinds to `Start`, `SingleOption` and `MultipleOptions`, and give the list mode content-specific members: `SportGroups`, `GenreGroups` and `Countries`, next to `Absent` and `Failed`. Then the UI state defaults become `Start` and `Absent`.

Both sealed classes are meant to be matched with `when` and no else branch. So every `when` over them, probably in the composables, has to move to the new names. A sports click handler may also need to set `SportGroups`, which I still need to check. A test should pin down three things. A fresh `FilterPaneUiState` equals the state after `resetFilterState`. The genre click gives `MultipleOptions` with `GenreGroups`. The country click gives `MultipleOptions` with `Countries`.